In the investment list under "Mine", rows with no reward sometimes show a reward percentage anyway. When a row's Rewardbid is "0.0", it should show no reward text, even when the list reuses a row that earlier showed a reward. Otherwise users see a bonus they don't have.

In MineTouzihklvAdapter's getView, rewardbidTextView is only written when Rewardbid is not the exact string "0.0". It then shows "+" plus the value times 100 plus "%". For "0.0" nothing is set, so a recycled convertView keeps whatever percentage the holder last displayed. Once the list scrolls, a no-reward row can wrongly show a reward. The fix is to give the "0.0" case its own branch that sets empty text. The other rewardbid adapters need the same treatment. I prefer this to hiding the view, because setting text on every call matches how the other fields in the row are written and does not touch layout visibility.

Edge cases: only the exact text "0.0" counts as no reward. A value like "0" still goes through parseFloat and shows "+0.0%". I leave that behaviour alone and correct the comment to say "0.0" shows no reward. A test should bind a row with "0.5", then reuse that same view for a "0.0" row, and check that the text ends up empty.